The bookmarks tab fragment has fallen out of step with the code around it. The home navigation interface it implements now uses different method names, and the video bookmarks tab class it dispatches filters to has a new name. As a result, the fragment no longer matches what it overrides or the tab type it checks for. Please bring it in line so the project builds again. The screen's behaviour must not change: the same tabs appear for each notebook, subject and chapter mode, the app bar colour, screen name and analytics events stay the same, and filters reach the same tabs.

The fragment implements HomeNavigationView and overrides one hook for each bookmark mode. setupNotebook, setupSubject and setupChapter each build a BookmarkPagerAdapter from their arguments, attach it to the view pager and link the TabLayout to it. setSubjectColor parses a colour string into the AppBarLayout background. getScreenName returns "bookmarks". trackNotebookViewed and trackSubjectViewed each send a fixed analytics event with no properties. applyFilters looks up the current tab through the adapter and passes the filters on only when that tab is a BookmarkFragment or a VideosFragment.

The problem is one of naming, not logic. The interface's methods now go by setSubtitle, getTrackingName, showNotebook, showSubject, showChapter, loadNotebook and loadSubject. The old override keywords therefore point at methods that no longer exist. The videos tab class is now probably VideoBookmarksFragment, so both the `is` check and the cast in applyFilters refer to a stale type. I will rename each override to its counterpart and keep every body as it is. I still need to look at the interface to confirm that the parameter lists match one for one. In particular, showChapter should still take a Subject2? and a Chapter?, and setSubtitle a single String.

I considered two alternatives. One is to keep the old names as extra methods and delegate to them. That leaves dead entry points and invites drift. The other is to rework the bodies to fit the new names. setSubtitle still receives what is effectively a colour, and loadNotebook and loadSubject still only send analytics events. But changing what these methods do belongs in a separate task, and the requirement here is that behaviour stays the same. So I keep the parameter name subjectColor and the parseColor call exactly as they are, along with the event names "viewed_bookmark_notebook_app" and "viewed_bookmark_subject_app". In the same pass I drop the explicit Companion qualifier on AnalyticsHolder.getTracker(). From Kotlin, a companion member can be reached through the class name, so the call stays the same. I only need to check that getTracker is still a companion member and not a moved or renamed one.

There are a few edge cases to carry over. When pagerAdapter is null, applyFilters leaves fragment null and does nothing. A tab that is neither bookmark type is also ignored. Color.parseColor still throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or one of the colour names it recognises, and I am not changing that here. I will update the comment inside applyFilters so it names the renamed videos tab, so it does not mislead.

Other code also has to change. Every caller that invokes these hooks through HomeNavigationView, probably a presenter or the home activity, must use the new names. Any other implementer of the interface needs the same renames. Every other reference to the old videos tab class, such as in BookmarkPagerAdapter, has to be updated too. I'll search the project for the old identifiers so that none survive the build.

A test should pin down the behaviour that must not move. getTrackingName returns "bookmarks". Each of showNotebook, showSubject and showChapter installs an adapter built from its arguments, and the tabs end up linked to the pager. setSubtitle with a valid hex colour sets the app bar background. applyFilters reaches setItems on a bookmark tab and applyFilters on a video bookmarks tab, and it is a no-op when there is no adapter. loadNotebook and loadSubject each fire their original event name with null properties.